When the reader drops old chapters from its cache after new ones are appended, the screen jumps. In day mode the place is not restored at all, and in page mode the restored offset can leave pages misaligned. Trimming should leave the page or line in view exactly where it was.

Today trimChapters records the first visible position and its child's top. It runs CacheTrimTask, calls adapter.refreshItems(), and then, only when the adapter is not in day mode, calls scrollToPositionWithOffset with the position shifted by the removed count. So in day mode nothing puts the reader back. In the other mode a pixel top from a horizontal pager is a poor anchor, and a full refresh throws away the layout manager's own state. The count itself is fine: for each chapter before the last MAX_CACHED_CHAPTERS, it adds that chapter's novelTextList size plus one. That count is taken before the trim.

Rather than patching the manual restore, I tell the RecyclerView exactly what happened with notifyItemRangeRemoved(0, removed). Both LinearLayoutManager and ReadLayoutManager then keep their anchor child themselves, in either mode. I still need to check two things. First, that CacheTrimTask leaves adapter.items as the old list minus its first removed entries, since no refreshItems call follows it any more. Second, that ReadLayoutManager handles a removal above the visible range. When removed is 0, the notification is harmless. A test should append chapters past the cache limit and assert that the same items stay shown and each page still starts at left 0.